Values saved through the encrypted preferences manager cannot be read back by a later instance, for example after the app restarts. Each new manager starts with its own key and IV, so earlier entries no longer decrypt. Anything written once should stay readable by every later instance of the manager.

Today the constructor always calls generator.generateKey() and builds the IV from rand.generateSeed(16). It then sets up an AES/CBC/PKCS5Padding cipher with that pair. Nothing keeps the pair, so every construction gets a new one. A string encrypted by one instance is padding garbage to the next. That is the whole cause. I keep the existing generator path and only make the first result last. I open the preferences named by SHARED_PREFS_NAME. If an entry under MASTER_KEY_ALIAS is already there, I decode it with Base64 into a SecretKeySpec for "AES", and decode the companion "_iv" entry into the IV. If not, I write both in a single edit. I chose this over a larger rework because it leaves the cipher setup and every caller unchanged.

Edge cases: the key and IV are written together in one apply(), so a key without its IV should not appear. If it ever did, decoding an empty IV would make cipher init fail. Base64.DEFAULT inserts line breaks, but decode handles them. I still need to check that Base64 is already imported. These entries now sit beside the stored values, so any code that lists or clears that preference file probably needs a look. A test should create two managers, write through the first and read the same value through the second. It should also check that a second construction leaves the stored key entry as it was.